The fragment transaction helpers (replaceFragment, addFragment, replaceChildFragment, addChildFragment and their default-argument overloads) take parameters named `i` and `i2`. From the signature alone you cannot tell that `i` is the container view id the fragment goes into, or that `i2` is a bitmask choosing which arguments use their defaults. The doc comments inherit these opaque names too, such as "container i". I'd like the parameters and the comments that mention them to say what they mean, so callers and maintainers can read the helpers without working it out. Behaviour must not change at all.

Each helper comes in two forms. The four-argument form checks its non-null parameters, sets the target fragment's arguments from the pair array when that array is non-null, and then begins a transaction on the activity's support fragment manager or the parent's child fragment manager. It calls replace or add with `i` and the fragment, then commitAllowingStateLoss. The six-argument form takes an extra `int i2` and an `Object obj`. When `(i2 & 4) != 0` it sets pairArr to null and then delegates to the four-argument form. It ignores obj and the other bits.

The trouble is the names, not the logic. `i` is only ever passed as the container id to FragmentTransaction.replace or add. `i2` is only tested as a mask that chooses whether pairArr falls back to its default. The doc comments echo these names, for example "bit 4 of i2" and "already in container i". So the documentation is no clearer than the code. Anyone reading a call site or a stack frame has to trace the body to learn what the ints mean.

I'll rename `i` to `containerId` and `i2` to `defaultsMask` in every overload of replaceFragment, addFragment, replaceChildFragment and addChildFragment, and update each use inside the bodies and each Javadoc sentence that names them. I'm leaving `obj`, `fragment`, `fragment2` and `pairArr` alone. `obj` is unused, and the fragment names are clear enough from the `@NotNull` annotations and the "f" string in the null checks. I won't touch the checkNotNullParameter strings either, because they are runtime message text and changing them is a visible change. I'm also not refactoring the bit test into a named constant or folding the two overloads together. The six-argument overloads look like entry points that existing callers reach by their exact signature, so their shape has to stay as it is. Renaming is the one change that carries no behavioural risk.

Java parameter names are not part of the method descriptor, so existing callers still bind to the same signatures. Nothing outside this file needs to change for it to compile. Any Kotlin callers that use named arguments with these helpers would be affected if they rely on parameter names, so I still need to search the project for that, though it is unlikely with names like `i`. The removeFragment and removeChildFragment helpers, and the show/hide helpers nearby, take no container id. I'll leave them untouched.

The edge cases stay exactly as they are. A set 4 bit still nulls pairArr even when a real array was passed. A null pairArr still leaves the fragment's earlier arguments in place rather than clearing them. add still stacks fragments in the same container on repeated calls. I need to keep the doc comments saying exactly this and only swap the names in them.

Tests should pin down that behaviour has not moved. Calling replaceFragment with a container id should replace into that container. Passing a mask with bit 4 set alongside a non-null pair array should leave the fragment's arguments unset. Calling addChildFragment twice should leave two fragments in the child manager. Those same assertions should pass unchanged before and after the rename.